The playlist manager service no longer matches the playlist classes it uses. It calls loader methods (open, isFailed, read, write) and copies builder fields (header, options, metadata, extras) that the playlist loader and builder no longer expose under those names, so loading, expanding and saving a playlist break. The service should work against the current Playlist API again, and stay in line with the sibling playlist managers that are being moved to the same names. Loading, staleness checks, expansion and saving should behave as before.

In the load path I take the current time, then have the loader open the file. If it was neither cancelled nor failed, I compare the age against maxAgeMillisecs; a fresh playlist is read, the status is set to FRESH and AudioService is notified. The expand path copies four fields from the playlist being expanded onto the expander before appending tracks, and the save path calls write and then reports SAVED. The playlist classes now use load, hasFailed, getPlaylist and save on the loader. The Playlist class carries buildMode, shuffleMode, repeatMode and activityClassName. So this is a rename to the new API, not a change in logic. The other playlist managers are being moved to the same names, which keeps them all consistent.

The part that needs care is the expander. The old header/options/metadata/extras fields have to line up with the new ones, and the other managers settle on buildMode, shuffleMode, repeatMode and activityClassName. Copying those four keeps the expanded playlist's modes and the activity it returns to. I keep the timestamp taken before load, so time spent opening still does not count toward the age, and a negative age stays stale. A test should check that a fresh file gives FRESH, a file older than the max age gives STALE, and an expanded playlist keeps its shuffle and repeat modes. It should also check that a save ends in SAVED with the filename broadcast.